The account tests do not check how the home screen handles storage permission. The about-us test assumes the version check simply runs and reports "当前已是最新版本". It never covers a user who refuses storage access at start-up, who should see "未获取本地存储权限，无法存储新版本", or a user who grants it later when checking for updates. I want the test to cover both answers. The small typing and looper-idling helpers are also copied into several test classes, and the class comment points at an old issue number. Both should be tidied.

Today the about-us test builds ActivityHome, opens the me tab, clicks versionupdatetv and waits for the "当前已是最新版本" toast. It never says what the storage permission is, so it passes only because of Robolectric's default permission state. The app asks for storage, probably WRITE_EXTERNAL_STORAGE, when the home screen starts. It probably asks again before downloading a new version. Without sending the permission answer back to the activity, the test cannot reach the denied branch or the path where the check runs after a later grant. I want the test renamed to aboutUsDialsTheHotlineAndTheVersionCheckRunsOnceStorageIsGranted, and I want it to drive both answers explicitly.

Simply setting the permission with shadowOf(app).grantPermissions or denyPermissions is not enough. That changes what checkSelfPermission reports, but the activity's onRequestPermissionsResult is never called. So I need a shared way to hand the activity a result as the system would. This goes into TestSupport as answerPermission. It builds the result intent with PackageManager's request-permission extras for WRITE_EXTERNAL_STORAGE and calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers. Reflection is needed because those names are not public API. Keeping the helper in TestSupport means other screens that ask for storage can reuse it. The test first denies storage on the application shadow and grants ACCESS_FINE_LOCATION, probably so a location request at start-up does not get in the way. It then sets up the home screen, answers PERMISSION_DENIED and checks that the latest toast is "未获取本地存储权限，无法存储新版本". After clicking versionupdatetv it grants storage, answers PERMISSION_GRANTED and waits for "当前已是最新版本". The hotline part that follows stays as it is.

The order matters. If storage is granted on the shadow before the click, the screen may skip asking and run the check directly. That is also acceptable, because a second answerPermission would then only re-deliver a grant. Still, granting after the click is closer to a user who decides late. The denied answer has to come right after setup so that the toast checked is the start-up one and not some later toast. It also has to be confirmed that a denial does not finish the activity or block the me tab. The later clicks depend on that.

For the cleanup, AccountJobsTest has its own waitFor wrapper around TestSupport.waitUntil, a private idle that idles the main looper, and a private type for EditTexts. WalletJobsTest has the same type, and BusinessJobsTest needs a version that works on a View root. I move idle and both type overloads into TestSupport and make waitUntil use idle itself. Then each test imports them statically. Every call site that uses waitFor becomes waitUntil, which has the same semantics, so no timing changes. The sibling test classes need matching imports and their private copies deleted, or they will shadow the static imports.

The class Javadoc drops the "Issue 9:" prefix and keeps the description of what is covered. The sibling classes get the same treatment.

What the test should pin down: a denied storage answer at start-up produces exactly the storage toast, and a granted answer after the update click leads to the "already latest" toast from the stub server. I should make sure the PackageManager import is in place, and that the EditText import is still used or is removed now that the local type is gone.